The order screen in OrderFragment picks the wrong tab when the server's tab list begins with, or contains, an entry of a type that produces no tab. The tab being shown and the records loaded for it then disagree. Separately, whenever the view is set up again, the stored last-seen times for the group, insurance payment, box, non-oil and bill records are reset to their far-future defaults. This loses state the fragment already had. Both need fixing so the right records load and the stored times survive.

Right now selectTab sets the tab host's current tab by index. It then reads the tab type and name from recordTabRespBean.items at that same index and passes the name to onTabChanged. That only works when tab indexes line up with item indexes. Items whose type is not one of the five handled tab types add no tab, so any such item at or before the selected position shifts everything. The currentTabTag read back from tabHost is the real selected tab, so I'll use it directly for onTabChanged and map it to a type. I want the lookup to be tabTypeByName, which is filled wherever tabs are created. I still need to check that it's populated there with the same name used as the tab tag. Without that check, a lookup miss can make currentTabType null or fail when it unboxes.

For the times, the setup code unconditionally assigns "2099-04-20 12:00:00" to groupTime, insPayTime, heziTime, noneOilTime and billTime. Because the fragment instance survives view recreation, that wipes values set since. I'll apply the defaults only when groupTime is empty, treating it as the marker for the whole set, since the five are always assigned together here. Tests should cover a tab list whose first item has an unhandled type, which must still load the right tab. They should also check that the times keep their values across a second view setup.